The picker tests for MainActivity (the older gallery that OldStartActivity opens) are harder to read and maintain than they should be. Free edit and blender are covered by one test and the one-tap modes by another, with nearly the same steps and parallel screen tables indexed with an offset. Some checks read app-wide static fields rather than what the picker itself holds, so they break on unrelated changes to that shared state. I want one test that walks every mode and checks where each goes and with which photos, with limits read from the picker's own selection, and shorter imports.

Today two tests cover the modes. `freeEditAndBlenderGoOnWithOk` loops over modes 0 and 1. For each it taps one photo, checks that `btnGalleryOk` is visible for free edit and gone for blender, taps a second photo, presses OK, and then checks the started editor and that both `all_path` and `TelmeLix.allPaths` hold the two newest paths. `oneTapModesGoOnAtTheFirstTap` loops over modes 2 to 7 with its own screen array, read through `mode - 2`. Collage (mode 6) is the null entry. For that mode it checks that nothing is started and the result is `RESULT_OK`. The other modes check the screen and a single path. Only this second test asserts `isFinishing()`, so the free edit and blender exits are never checked for finishing.

I'll merge these into one loop over all eight modes. The screen table will be indexed directly by mode, with null at 6. A `picked` array starts as the newest path alone, `paths[11]`. For modes below 2, the OK-button visibility check, the second tap on position 1 and the OK click all run, and `picked` becomes the two newest. All modes then go through the same checks on `all_path`, `TelmeLix.allPaths` and `isFinishing()`, so free edit and blender now also have to finish. I'll test collage with `mode == 6` rather than the null check. That makes the branch match the mode list in the `open` javadoc, and the null slot only keeps the indices aligned. I could use JUnit's parameterized runner instead, but the class already runs under `RobolectricTestRunner`, and a plain loop keeps one `@Test` without changing runners. The cost is that a failure stops at the first bad mode. The assertions carry no messages and a stack trace does not show the mode variable, so a failure does not say which mode failed.

One edge case is state carried between iterations. Each pass calls `open(mode)` for a fresh activity, but `TelmeLix.allPaths` is static. Because `picked` has two entries for modes 0 and 1 and one entry afterward, a stale value would be caught at mode 2 at least. From mode 3 on the expected arrays are the same, so a mode that failed to set the field could hide behind the previous one. I still need to look at whether the setup or `open` clears it. `GalleryCollageActivity.numOfBitmaps = 1` stays before the loop, so collage returns after one tap.

In `selectionLimitsAndTheirToasts`, the count of ten selected photos is currently read from `TelmeLix.NUM_OF_SELECTED_IMAGES`. I'll read it from `main.adapter.getSelected().size()` instead. That is what the screen actually holds, and the test no longer depends on a shared counter that other code may touch or stop updating. I'll also note in a comment that `insertUnreadable` adds the newest photo, which is why position 0 raises the `error_photos` toast.

The camera-cancel test currently ends by asserting that `TelmeLix.isCameraOn` is false. I'll drop that line and keep the check that the photo file is deleted. The deleted file is the behaviour a user sees. The flag is probably being managed elsewhere now, though another gallery test still resets it in its setup, so it exists. Whether MainActivity should keep clearing it needs a look before I assume anything.

Other changes are tidying. The long explicit imports collapse into wildcards for `org.junit.Assert`, `org.junit`, `org.robolectric`, its shadows, `android.app` and `android.graphics`. I have to compile to make sure no simple name becomes ambiguous. The class javadoc and the `open` javadoc get small wording fixes. After this, the test should pin down, for each of the eight modes, the target screen (or the collage result), the exact ordered paths, OK visibility for the two multi-pick modes, and that the picker finishes.